On a singer's page, tapping follow or unfollow changes the wrong counter. The singer's own follow count moves up or down by one, while the fans count stays the same. Following a singer should add one to that singer's fans count and unfollowing should take one away, with the follow count left alone. The page should show the new fans count straight away, not only after it is reopened.

In SignerActivity, doOrcancleAttention reacts to a successful follow or unfollow by reading idol.getFollow_count() and writing that value plus or minus one into txtAttention. The idol field keeps the values from the intent and is never updated. So the page edits the singer's follow count, which following does not change, and always works from the same stale base. Following should change the shown singer's fans instead. I'll base the update on musicUse, the singer the page shows. I'll also write the new value back into musicUse with setFans_count rather than just computing it for display, so that a follow followed by an unfollow comes back to the right number. txtFans gets the usual "N\n粉丝" format. The existing null and empty checks stay in place. The initTop comment also needs to describe the new behaviour.

The test should check that the fans count changes on the same page right after each click, going from 98 to 99 on follow. It should also check that txtAttention keeps the value it had before the click. After reopening, unfollow should take the count back to 98 at once on that page, and the reopened page should agree.